The cart-item parsing function is hard to read and review because its local variables have cryptic names such as arr, o, oo, nameF, valF and vo. It is not clear which JSON object each one holds. This makes it easy to misread which object a field comes from, especially in the nested item-data and variation loops. Please rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same, including fallbacks, skipping rules and output format, so the cart screen shows the same lines as it does now.

parseCartItems reads the "items" array from the cart JSON and maps each element to a CartLine. It takes the first image's thumbnail when the images array exists and is non-empty, and it builds attribute strings like "name: value" from item_data. It falls back to variation entries, formatted "attribute: value", only when item_data gave nothing. Blank or missing halves are skipped everywhere. The price comes from totals.line_total and defaults to "0". The logic is fine, but the names fight the reader. The per-item object is called o, the item_data entry is oo, the variation entry is vo, and nameF and valF carry an unclear suffix. With o and oo side by side, it is easy to call get on the wrong object when editing.

I am doing a pure rename. The array becomes lines, each element becomes line, the item_data entry becomes data with name and value, and the variation entry becomes pair. Inside the variation lambda the existing local is already called value. The item_data lambda will now also have a local named value, but the two lambdas are separate scopes, so nothing shadows anything. I considered pulling the two option loops into a shared helper, since they use the same format and the same blank check. That would change structure rather than names, though, and I want this change to be trivially checkable. The mutable options list, the options.isEmpty() gate and the non-null get calls for key, name and quantity all stay exactly as they are.

Nothing outside the function should depend on local names, so no callers need edits. A test should pin the current behaviour. It should check that item_data entries produce "Size: L" style strings and that blank entries are dropped. It should check that variation is used only when item_data yields nothing, that a missing or empty images array gives a null image, and that a missing totals object gives "0".